On the select-location screen, locations whose names start with the digit 9 have no "9" section header. Instead they end up in the catch-all bucket with punctuation and non-ASCII names. A location record that has no name can also break the list or produce a bogus entry. Names starting with 9 should be grouped under their own header, and unnamed locations should be left out.

The list builder adds one section header per digit in a loop over j, starting at 0 and stopping while j is below 9. That only creates headers "0" through "8", so names starting with 9 never match a header. The later catch-all pass then sweeps them up, and its comment even lists "9" as a known leftover. I'm extending the loop bound to 10 so the digit headers cover 0–9. Special-casing 9 in the catch-all would just preserve an off-by-one. The comment should then drop 9 from its list of leftovers.

In that same catch-all loop, each `DataSwap` is read through `getmData().get("LOCATIONNAME")` and compared against row labels. A null name probably either throws or yields a meaningless row. I'll skip those entries up front with a `continue` before `isAdded` is reset. A test should check that a "9…" name lands under the "9" header and that a record with a null LOCATIONNAME is absent from the list.